The siege-start message in the nation status panel no longer fits the current settings and record accessors. The header case reads the layout and the source's name through old getters. It should use the current model accessors so the "${player.name}", "${nation}" and "${city}" placeholders keep getting filled.

In the header branch, NationStatusPanel takes the Record from nationInfo.getHeader(). It then reads a GridLayout from unit.getSettings().getLayout() and fills startSiegeLabel using the source's getName(), the layout's flags and its row index. The settings and source types were reworked elsewhere, probably. Other callers such as TargetAttack and BattleStationJoinView now reach the same layout data through getSettings().getMeta(), and BattleStationJoinView reads the source's name with getTitle(). They also pass getRowIndex() to CityConfigManager.getCityName. This panel still uses the old names, so it needs to follow the same shape.

I am renaming the calls only. getMeta() still yields a GridLayout, and getFlags() and getRowIndex() keep their meaning. The null check moves to getMeta(), so a header with no meta skips the message as it does now. The nested TextUtil.replaceAll order stays as it is. A test should give a header record with a meta layout and check that the message holds the source title, the nation label and the city name. A second test should check that a header with no meta leaves the message unset.